The view injectors for IntegralWallActivity and related screens expose only static inject and reset methods, so they cannot be used through ButterKnife's generic injector contract. Each injector should be usable as an instance conforming to ButterKnife.Injector for its target type, with unchanged binding and reset behaviour.

Right now IntegralWallActivity$$ViewInjector is a plain class with static inject(Finder, IntegralWallActivity, Object) and static reset(IntegralWallActivity). inject fills fields such as mListView and mErrorView through findRequiredView, and reset nulls them. Because both methods are static, nothing can hold one of these injectors as an object and call it through a common type. Code that looks up an injector for a target class probably expects an instance of butterknife.ButterKnife.Injector<T>. I'll make the class implement Injector<IntegralWallActivity> and turn both methods into instance methods with the same signatures, which keeps the bodies intact.

The same mismatch shows up in TaskCenterActivity, WelfareTaskItem and IntegralWallAdapter.ViewHolder, so those injectors get the identical treatment. I need to check that the interface declares exactly these two signatures. Any direct static calls to inject or reset elsewhere will stop compiling and still need a look. A test should go through the Injector interface and check that inject populates each field and reset clears it to null.